The connect screen's content holder types its session-state field as the unclear `j0.q_2`. Composables across the app now take the Compose `Modifier`, so this field cannot be passed straight through. Give it the standard modifier type so the screen composes consistently with everything else.

Today `ConnectScreenContent` keeps `sessionState` as a `j0.q_2`. Elsewhere the same role is now filled by `androidx.compose.ui.Modifier`. `DeviceListContent` takes its modifier as `Modifier`. The button, card, checkbox and control-panel helpers take `androidx.compose.ui.Modifier` where they used to take `app.ui2.q_2`. So whatever this class passes along probably no longer matches those signatures. The field name suggests session state, but given the pattern it is probably the modifier slot. I am changing only the type here, not renaming the field, so any callers that name it keep compiling.

The fix is to import `androidx.compose.ui.Modifier` and declare the field with it. I am not adding a cast or adapter around `j0.q_2`, because the rest of the codebase has dropped that type and keeping a bridge would only spread it further. What still needs checking is whoever builds `ConnectScreenContent`: it has to supply a `Modifier` now, and other holders may also still use `j0.q_2`. A compile of the connect flow, plus a test that renders the screen with `Modifier` and reaches the device list, would confirm the pieces fit.